The video view scales to the wrong size when the device is in landscape, and sometimes a size change never takes effect until something else triggers a layout pass. It also leaks the Surface it hands to the MediaPlayer, because that Surface is never released when the texture goes away. Videos should fit the view correctly in either orientation. A size change should apply straight away. Native surfaces should be freed when the texture is destroyed, so repeated playback or rotation does not build up leaked resources.

Right now updateVideoSize in VideoViewLite checks resources.configuration.orientation. In portrait it divides the video dimensions by the view's width and height. In landscape it swaps them and divides videoWidth by height and videoHeight by width. That swap rests on the false idea that the view's width and height stay in portrait terms. They don't: width and height are the view's measured size in whatever orientation it is currently laid out in. So in landscape the scale is worked out against transposed bounds and the video comes out the wrong size. The fix is a single max(videoWidth / width, videoHeight / height). With that, the Configuration import goes away, and the comment should say that width and height are the view's own values. The worked example of 1080x1920 with 1920x1080 giving 1080x608 still holds.

The method also writes layoutParams.width and height but never calls requestLayout. Changing layout params by themselves does not schedule a measure pass, so the new size can sit unused. I'll call requestLayout after setting them.

For the leak, onSurfaceTextureAvailable builds a Surface(surface), hands it to the player and drops the reference. I'll keep it in a videoSurface field and release it in onSurfaceTextureDestroyed after mediaPlayer.release(). HelpVideoView has the same pattern and gets the same treatment. Its prepareSurface also releases any earlier surface before making a new one. It starts playback directly, because a player from MediaPlayer.create is already prepared. A test should check that videoSurface is released when the texture is destroyed, and that the computed size matches the example in both orientations for a view of the same width and height. If a test destroys and recreates the texture, the new surface should also be released on the next destroy.